The training video screens need to be driven from outside the composables. Tests should be able to open a category video, see it play from the address the backend returns, or see the backend's error when the video is missing. The video page's title should act as a back action. Today this wiring is missing.

This file holds the training composables, including VideoItemRow. Other code now has to call into it. A new helper file sits beside it and sets up the catalogue, the video screen state and a loader that runs the ExoPlayer on its application looper. The video page also needs a title that goes back when tapped, drawn as accent-coloured text. I add a small composable, TextActionButton, that wraps Material3's TextButton with AppColors.Accent and a SemiBold weight. I give it a generic name rather than putting inline TextButton code in one screen, so any training screen can reuse it. I also pin the file's JVM class name to TrainingComposables. That way the generated class name stays stable even though this package now holds another top-level-function file, and callers from Java or reflection-based tests can refer to it.

The instrumented test signs in, navigates More → Training → How to Wrap → Couch, and checks two things. The player's current media item URI must equal the URL the backend returns, with no player error. A withdrawn video must show "Video not found". The title button needs no test of its own beyond the navigation still working.